The app does not build in its current state. The application class calls library methods by short names such as `MultiDex.l`, `GoogleAnalytics.k` and `FacebookSdk.s`, which are not the public names those libraries expose. The dependency container is also never started, yet screens fetch loggers, endpoints, launchers and view models from Koin. The app should compile against the real library APIs and start Koin with its modules at launch, so these screens get their dependencies.

Right now `attachBaseContext` calls `MultiDex.l(this)`. `getTracker` calls `GoogleAnalytics.k(this)` and then `analytics.m(R.xml.analytics_tracker)`, and `onCreate` calls `FacebookSdk.s(...)`. It is unclear what these names are meant to be, but they don't match the documented APIs, which are `install`, `getInstance`, `newTracker` and `sdkInitialize`. I'll use the real names and keep the behaviour the same: multidex is installed in `attachBaseContext`, the tracker is still created lazily and cached under `synchronized`, `onCreate` still creates it eagerly, and the Facebook SDK is still initialised with the application context.

The larger gap is that nothing ever calls `startKoin`. Fragments and activities rely on `KoinJavaComponent.inject` and `get`, and on `ViewModelCompat.viewModel`, so they would fail when they try to resolve anything. `Application.onCreate` runs before any activity, so I'll start Koin there, right after `instance = this`, so the tracker and SDK setup come after it. I'll give it the android context and the app, network, presenter and launcher modules. This class is Java, so I'll go through the Kotlin extension entry points `DefaultContextExtKt.startKoin` and `KoinExtKt.androidContext`, and the lambda has to return `Unit.INSTANCE`. Rewriting the class in Kotlin would read better, but that is a larger change than I need. `startKoin` throws if it is called twice, and `onCreate` runs once per process, so that is fine here.

Other classes need the same treatment. `inject` and `get` replace the short Koin calls, `Unit.INSTANCE` replaces `Unit.a`, and the fragment transactions and LiveData calls get their real names. The `ViewModelCompat` import also moves to `org.koin.android.compat`. A test should launch the app and resolve `CrashlyticsLogger`, `FeederEndpoint`, the camera launcher and a view model without errors, and it should check that the tracker is non-null after start-up.